The static bind/inflate convenience overloads in our generated data binding classes (FragmentProductDetailBinding and its siblings) look up the default DataBindingComponent, throw the result away, and pass null instead. Custom binding adapters configured through the default component are therefore never used. These overloads should actually use the app-wide default component.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they delegate to the component-taking overload with null. The comments claim that null falls back to the default, but the lookup result is discarded. So whatever was registered through DataBindingUtil.setDefaultComponent is probably ignored on these paths. The fix is to pass the lookup result straight into the delegate call, which also removes the dead statement and the misleading comments.

I'm applying the same fix to every binding class that has this pattern. Some classes never made the call at all and just passed null, for example FragmentForm2CompleteBinding, FragmentForm2InputPagerBinding and CellShopBinding. Those also need the DataBindingUtil import. When no default component is set, getDefaultComponent probably returns null, so behaviour stays as it is today. A test should set a default component, call bind or inflate with no component argument, and check that the resulting binding holds that component.